The friend article screen's receiver still reads and writes the comment counter as `commentCount`. Other code that uses ExerciseRecord now keeps that count in a field called `count`, so this receiver no longer builds. The fix should update comment counts when a comment is added or removed.

FriendInfoReceiver handles two comment events. In one, it reads an `id` from the bundle. In the other, it reads `id` from the intent extra. Either way it finds the matching entry in `activity.articles`, adds or subtracts one from `commentCount`, and calls `adapter.refreshItem(i)`. The adapters and DynamicReceiver are moving to `count` for comments, `level` for praise and `startIndex` for praise state. Left alone, this file is the one place still using the old name, and it probably fails to compile against the updated ExerciseRecord.

This is a straight rename. The matching on `.id` stays the same, as does the break after the first match, and the refresh of a single row. I won't add clamping at zero or any other behaviour change. The removal branch's write-back through ArticleManager also stays where it is. The FriendArticleAdapter now shows `record.count` in `commentCountView`, which is why this field has to be the one that changes. A test should deliver both the add and the remove broadcast for a known id, then check that `count` moves by exactly one and that only that row refreshes.